On a dedicated server, flipping the Pepperland lever should take the player to Pepperland and back with no screen involved. Today the lever's server-side code reaches straight into the client to show the travelling screen, which cannot work where there is no client. Players on a client should still see the travelling text as before.

Right now, when the lever fires, BlockPepperLandLever builds a GuiScreenDisplayText, sets its text from textKey, grabs Minecraft.func_71410_x() and schedules func_147108_a on it. On a dedicated server there is no Minecraft instance, which the server start test already checks is null, so this code depends on client-only classes in server logic. The fix is to send the screen call through the sided proxy. CommonProxy gets an empty showTravellingScreen because a server has nothing to show. ClientProxy takes over the existing screen code unchanged. The block then makes one call on YellowSubmarineMod.proxy and no longer imports Minecraft or the GUI class. I prefer this to checking the side inline in the block, because the block would still reference client classes.

A server test should place a lever, right-click it, check that the lever is powered and the player is in PEPPERLAND, and then use the lever there to come back. The return should land the player in dimension 0 at lever.add(-2, -1, 0). Going back means findTargetLocation has to give a real spot when spawnSub returns null because a lever is already close by, so I'm making that path return the place beside the found lever.